The permission checks in PopforGif compare results against the bare number 0 and depend on a comment to explain that 0 means "granted." This makes the code hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with no change to behaviour.

hasStoragePermission compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, request codes 1 and 2 both treat an empty grantResults or a first result other than 0 as a denial. They log "Permission Denied, You cannot use local drive ." and return. The literal only makes sense with the comment next to it. I'll use PackageManager.PERMISSION_GRANTED directly, which makes the comment in hasStoragePermission unnecessary. The value is still 0, so every branch behaves as before, including the empty-array case.

The class probably already imports PackageManager, but I need to confirm that and add the import if it is missing. hasStoragePermissionForSet and any other permission checks later in the file probably compare against 0 as well and should get the same treatment. The comment under case 1 still mentions 0 (PERMISSION_GRANTED). It stays accurate, so it can stay. A test should confirm that granted, denied and empty results still take the same paths for both request codes.